When a camera model warp file contains a malformed number, the reader logs an error but still builds a left or right camera model and adds it. That model can hold mixed or stale values: a vector taken from the previous vector, zeros, or partly new components. A file that fails to parse should produce no camera model, so that a wrong model is never used silently.

Today parseVector catches NumberFormatException, logs "Camera model number format error" through Trace.error, and returns normally. The out-arrays hold whatever was stored before the failure. x can be fresh while y and z stay old, and since the same three arrays serve all four vectors, an unparsed vector inherits the previous vector's values, or 0,0,0 for C. The caller then goes on to build cm, sets its CameraFrameID.LEFT or RIGHT frame, and calls addCameraModel. So a corrupt file yields a plausible-looking but wrong model.

My fix is to rethrow nfe from parseVector after logging, so the error is still recorded in one place. In both the left and right loading blocks I add a NumberFormatException catch ahead of the generic Exception catch, so it is not reported a second time as an "I/O error reading file". It has to come first because Java rejects a subclass catch that follows its superclass. One catch-all of that kind would be simpler, but it mislabels the cause and logs twice. A cost: when the throw happens, reader.close() is skipped, the same as with any other exception in this path today; whether that matters still needs a look. The comment about keeping previous values becomes false and should go. A test should feed a warp file with a bad number in one vector and assert that no model for that frame is added, and that a valid file for the other frame still loads.